Each area of the Robolectric test suite keeps its own near-identical copies of the same screen helpers: the receipt test base, the goods-issue/transfer test base and the docs test base. These cover starting an activity, handing a finished child screen's result back, picking a drop-down row, laying out a RecyclerView row, reading a TextView's text and clicking a toolbar menu item. The copies are already drifting apart in small ways. I want a single shared definition that every part's tests use, so a fix or improvement lands once. No test behaviour should change.

ReceiptTestBase extends ErpTestBase and defines its own static helpers. `start` wraps `Robolectric.buildActivity(...).setup().get()`. `returnResult(host, request, child)` asserts the child is finishing and feeds its result code and intent to the host's shadow. `pick` walks an AutoCompleteTextView's adapter, inflates each row into a throwaway FrameLayout and clicks the `R.id.text_search` view whose text matches the label, failing otherwise. `row` measures and lays out a RecyclerView at 1080×4000 and returns the view at a position. There are two `text` overloads and `menu`, which calls `clickMenuItem`. IssueTestBase has the same set, differing only cosmetically: it keeps a `ShadowActivity` local in `returnResult` and chains `findViewById` in `pick`. DocsTestBase has `start` as an instance method plus `startNext` and a two-argument `returnResult`.

The cause is plain duplication. These helpers were copied per package instead of living in the common base every test base already extends. The fix is to move them up into ErpTestBase as `protected static` where possible and delete the copies here. I could also have ReceiptTestBase hold them and the others borrow, but the bases sit in different packages and only share ErpTestBase. Putting them there is the only place all of them inherit from without cross-package coupling.

Some edge cases need care. DocsTestBase's `start` is an instance method, so the shared one being static must not clash. A subclass can't hide a static with an instance method, so every copy must go, not just some. The two `returnResult` signatures differ in arity, so they overload cleanly. ReceiptTestBase's remaining imports need pruning: AppCompatActivity, RecyclerView, View, Adapter, AutoCompleteTextView, FrameLayout, TextView and Robolectric become unused. EditText, Looper, DialogInterface and ShadowActivity probably still serve the remaining helpers, so they stay, though that deserves a quick compile check. The static imports of assertTrue/assertNotNull here may become unused and should be looked at. ErpTestBase gains the Android, Robolectric and assertion imports it now needs. I should also confirm the lifted `pick` and `row` keep the exact semantics, including the 1080×4000 layout and the `text_search` lookup, since the receipt and issue tests depend on them.

For verification, the existing receipt, issue and docs tests are the pin: they should compile against the inherited helpers and pass unchanged. No new test is needed because behaviour is meant to be identical. Any failure would point to a semantic difference between the old copies and the shared one.